The test helpers for the Robolectric job tests are spread across several classes. StartScreenDriver, GameSupport and the card-creation test each keep their own copies of the same small steps: marking the device offline, idling the looper, saving and loading app files, reading the text or image a view shows, and following the next started activity. The start screen test even has its own private helper for reading an icon. The copies drift apart and make every new test pick a source for the same step. The aim is one shared home for these steps, which every test uses, with no change to what the tests check.

At present StartScreenTest statically imports idle, load, offline, save and text from StartScreenDriver. It also keeps a private iconOf(StartActivity, int), which reads the drawable resource id behind an ImageView through shadowOf(...).getCreatedFromResId(). GameSupport has its own offline, save, load, number, text and image. CardCreationTest has local swipe and shownImage helpers and calls PlayerSteps.idle. The same few steps exist in several places under slightly different names.

The natural home is TestSupport. It already holds context() and startScreen() and is shared by all the job tests, so I am moving the generic steps there: offline, idle, save, load, text, image, nextStartedActivity and the swipes. I am keeping them out of StartScreenDriver because that class is about driving the start screen (tap, signIn, music, coins, laterStart). GameSupport is about saved games. Putting general steps in either one would make the other tests depend on an unrelated driver. TestSupport.startScreen itself will use save("eula", "true") rather than calling FileManipulation directly.

In this test the change is mostly import rewiring. idle, load, offline, save and text now come from TestSupport instead of StartScreenDriver. iconOf is replaced by TestSupport.image, which has the same shadow lookup body in GameSupport today. That lets me delete the private method, and probably the ImageView and shadowOf imports if nothing else in the file uses them. That still needs a check. The StartScreenDriver imports that stay (coins, lastStarted, laterStart, music, open, overlay, server, signIn, tap, tapText, newAppPerTest, newProcess) are untouched. StartScreenDriver must drop its copies of the moved helpers. GameSupport will use laterStart for its eula and first-start files, and nextStartedActivity in place of its private next. Other users of the old helpers, such as PlayerSteps.idle, still need a look so nothing keeps a stale copy.

No behaviour should change, so the existing tests are the check. The sound toggle test must still see R.drawable.mute, then R.drawable.soundon, with soundActive stored as "false" and then "true". The whole suite must compile against the single set of helpers and pass as before.